The attach-to-running-VM test class contains a check that looking up a transport for an unrecognised preference ("x-unknown") returns something non-null and the same value twice. That is unrelated to attaching and locks in fallback behaviour we don't mean to promise. Drop it.

AttachToRunningVmTest mostly checks session state around attaching: whether the session is busy, its virtual machine, and the VmAttachThread error count after a failure. Its last test, theTransportChoiceIsKeptPerPreference, calls TransportFinder.findTransport("x-unknown") twice. It asserts the first result is not null and equals the second. That does not exercise attaching at all. It also treats an arbitrary fallback for an unknown preference name as a contract. If TransportFinder's handling of unknown names changes, this test probably fails even though nothing about attaching broke.

I could move the test to a TransportFinder-focused class. I would rather not, because the non-null fallback it asserts is not behaviour I want to guarantee, so I am deleting it outright. Nothing else in the class uses assertNotNull, so that static import goes too. The remaining tests and their imports stay as they are, and the failure-path test still checks the error count increments by one.